Saving a compressed video from the media player screen reports "Video Saved Successfully !" even when the save actually fails. For example, if the compressed file is missing from the temp folder, the copy fails quietly. On newer Android versions an empty entry can also be left behind in the media store. Users are told their video is saved when it is not, and they may find a broken item in their gallery. A failed save should leave no media store entry, should re-enable the screen, and should show a "Video Save Failed !" message.

Right now `saveVideo` swallows every failure. On API levels above Q it inserts a MediaStore record with RELATIVE_PATH and then copies from the file named `strFileName` in the temp folder. The copy sits in an inner try whose catch only calls `printStackTrace`. So a missing source file or a failed cast never reaches the outer `IOException` handler that deletes the record. The outermost catch also just logs. The callable in `saveVideoToFolder` therefore always completes normally, and the subscriber shows the success snackbar. The inner block also opens a second output stream via `getContentResolver().openOutputStream(uri)`, even though `out` is already open on the same uri.

My plan is to make the failure travel upward instead of adding a success flag. The inner catch wraps the error in an `IOException`. That lands in the existing handler, which deletes the inserted record and rethrows. The outermost catch still logs but now rethrows as well, and the method declares `throws IOException`. I will reuse `out`, cast to `FileOutputStream`, rather than open another stream. The finally block already closes `out`. I will also close `fileInputStream` there, which means initializing it to null so the compiler accepts it. Closing a stream a second time after the normal close is harmless for these stream types.

Once `saveVideo` throws, the subscription must handle errors. Without an error consumer, RxJava would route the throwable to its global error handler instead of the UI. So I will add an error lambda that calls `enableInteraction(true)` and shows "Video Save Failed !". Without that call the screen would stay locked after a failure. The branch for Q and below also copies files. Its exceptions now rethrow through the same outer catch, so that path gets the failure message too. I should check its stream handling separately.

A test should pin down the missing-source case. It renames the compressed output away, taps save, and waits for the progress bar to be gone. It then asserts that the media store has zero rows and the snackbar reads "Video Save Failed !". After the file is restored, a second save should succeed with exactly one row. This proves the failed attempt left no stale entry and the screen was re-enabled.